The second photo upload screen gets stuck or sends bad data when the server misbehaves. If the first upload comes back with an HTTP error, the app carries on to the next step anyway. If the document upload cannot reach the server, the progress dialog never goes away. If that upload returns an error status, such as an expired authorization, the error text is saved as the image reference. Every record also sends the same fixed picture time from 2019. I want the chain to stop with a visible message on any failure, and the real photo time to be sent.

Right now the three uploads are chained, and the existing comment says so plainly: only an onFailure of the first call stops the chain. The first onResponse posts to the UI thread, which logs the response and calls secondImageUploadIBM whatever the status is. In secondImageUploadIBM, onFailure is an empty body. A network error there leaves MyProgressDialog showing with nothing to dismiss it. Its onResponse buffers the body, strips the quotes and passes the result to finalPathUpload, again without checking the status. An expired authorization therefore ends up stored as the imageurl. finalPathUpload then puts a hard-coded "2019-09-06T16:21:50.509Z" into picTime.

The cause is the same at both links. Each link treats "a reply arrived" as "the step worked". The fix I'm choosing is to gate each hand-off on response.isSuccessful(). On a non-success status the callback hides the progress dialog and shows response.message() in a toast, on the UI thread. The empty onFailure gets the same treatment, with a "Not connect to server" toast. The code suggests another route: sniff the body for something path-like before calling finalPathUpload. But the status code is the server's own verdict, and the body format of an error is not something I want to depend on. The other screens touched alongside this one, PhotoGraphChange and MultiplePhotoUpload, use the same isSuccessful-plus-toast shape, so the behaviour stays consistent across them.

The first callback never reads the body. It only uses toString(), isSuccessful() and message(), none of which need the body. So I can close the response straight away on the OkHttp thread, before posting to the UI thread, and the connection is released instead of lingering. In the second callback the body is read through a cloned buffer. I leave that reading as it is and only move the finalPathUpload call behind the status check. The Log.d of the body still runs in both cases, which helps with diagnosing errors. The toast must be posted with runOnUiThread because that callback runs on a background thread. The response parameter is effectively final, so using it inside the lambda is fine.

For picTime, the sensible value is when the photo was taken, not when it was uploaded. The file's lastModified on imageUtils.mTempPhotoPath gives that, probably, since that is where the camera writes. I still need to confirm it is the same file being uploaded and not yet deleted. If the file were missing, lastModified returns 0 and the stamp would fall back to 1970. I format with a SimpleDateFormat using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape as the old constant. I set its zone to UTC because the literal Z claims UTC, and I use Locale.US so device locales with non-ASCII digits don't corrupt the string. The class needs new imports for SimpleDateFormat, Date, Locale and TimeZone.

The comment above the first enqueue describes the old contract and now needs rewriting. It should say that a successful reply starts secondImageUploadIBM, and that a failure or error status of either call stops the chain with a toast. The comment near finalPathUpload's call should note that an error status carries no path and stops there.

Tests should cover each link separately. The first upload returning an error status must dismiss the progress dialog, show the message, and never issue the second request. A network failure on the document upload must dismiss the dialog and toast. An error status on the document upload must not reach finalPathUpload, so no final record is posted. The happy path must still post all three. Finally, the posted picTime should match the photo file's modification time rendered in UTC, rather than the old constant.